Our Robolectric tests each carry their own private copy of the same helper that turns a compact JSON server reply (single quotes for double, {d:...} placeholders for dates) into a model object. At least CoreModelsTest and GradesTablesTest duplicate it verbatim, with doc comments that already disagree on the date format. There should be one shared helper that every test uses, so fixes and changes land in one place.

Today CoreModelsTest and GradesTablesTest each define a private static generic reply(Class<T>, String). It finds every {d:...} placeholder with a regex, swaps in the epoch milliseconds of DateUtils.stringToDate for that text, turns single quotes into double quotes and deserialises with a fresh Jackson ObjectMapper. The bodies are identical, but the comments have drifted: one says yyyy-MM-dd HH:mm and the other says yyyy-MM-dd. Both are parsed by the same stringToDate, so the shared version should document what that method actually accepts, not one side's guess.

I'll move the helper into a shared test class, pl.calrimex.synergia.ServerReplies, and static-import reply in each test. That keeps every call site unchanged, and the ObjectMapper import can go from both tests. CoreModelsTest still uses DateUtils through its day helper, so that import stays. GradesTablesTest probably still needs DateUtils as well, which I'll check. Other test classes may hold the same copy and should switch over too. No new test is needed. The existing tests must compile and pass unchanged, which shows that the shared reply behaves like the old copies, including the date placeholders.